The static apply helpers on the generated message classes name their receiver parameter `obj`. That is vague and inconsistent with how we talk about these types. Please rename the receiver to `message` throughout, so the helpers read clearly. Behavior must stay exactly the same.

In OrderSceneInfo, each static helper (applySetProductChangePreview, applyMergeProductChangePreview, applyClearProductChangePreview) takes the target instance as `obj` and forwards to the matching instance method. OrderProductChangePreview's helpers for changeAction and the preview items list follow the same pattern. The generic `obj` name tells a reader nothing about what is being mutated, and `message` states it directly. The requested change is a naming fix. Nothing is functionally wrong.

I only rename the parameter and its single use inside each body. Signatures keep the same types and order, and each helper still calls the same instance method. Because Java callers pass arguments by position, no call site needs to change. I will apply the rename consistently across the other generated message classes in the set. The existing tests for these helpers should still pass unchanged. That confirms set, merge, clear, add, remove and add-at-index still delegate correctly.